Several test classes drive the shop's debug menu and the save-and-quit flow by hand, each with its own copy of the same key sequence. That includes opening menu 9, waiting, stepping right per page and down per row, pressing a key, then leaving with soft key 2. It also includes pressing back twice, waiting for SubForm in between, and answering the save prompt. The copies have already drifted: some inline the page loop, others hardcode it. The shop tests should offer one shared way to do each of these, and every test should use it, so that a change to the menu or the quit prompt means one edit instead of many.

In this class, addMoney, debugRow and the hall-of-fame deadline test each open the debug menu themselves. They call ShopTest.openMenu(driver, 9), wait 500 frames and press down some number of times. addMoney uses 4 downs and then right, and debugRow uses the row count and then select. The deadline test presses right once, then down once, then select. Each one ends with KEY_SOFT2. The trip test quits by calling onBackPressed twice, waits up to 3000 for SubForm in between, and then calls driver.answer(null). MakingTest, DebugTest, OnlineTest and ShopTest's own quit test repeat these same sequences.

I'll put two static helpers in ShopTest, next to openMenu and newGame, since every caller already reaches into ShopTest. The first is debug(driver, page, row, key). It opens menu 9, waits 500 frames, presses right `page` times and down `row` times, then the given key, then soft key 2. The second is quitWithSave(driver), which runs the back/SubForm/back/answer sequence. I considered having the menu helper also wait for GameForm. I'm keeping that wait with the callers because debugRow waits 500 frames instead, and the deadline test waits on a message in the top line. DebugTest's private flip becomes a single call to the helper. Its old open(9) may not have included the 500-frame pause, so that needs a look to confirm the extra wait is harmless.

The order matters. Page steps have to come before row steps, and that matches the deadline test's right-then-down. With page 0 and row 0 both loops do nothing, and only the key and the exit are pressed. OnlineTest no longer needs its SubForm and IApplication imports. No new test is needed; the existing ones must behave exactly as before, which pins the refactor down.